Sending mail through MGL_MailSender does not work. Both the SPRING strategy and the common (sms4j-client) strategy run without their Spring-managed dependencies. So the Spring path cannot reach its configured JavaMailSender, and the common path cannot fall back to mgl.mail.default-by when a message names no client. Mail should be delivered through either strategy using the application's configured beans and properties.

Today MGL_MailSender picks a strategy from the client's sendBy value, falling back to a default. It then builds that strategy with BeanUtils.instantiateClass, which calls the no-arg constructor. The comment there even says Spring does not inject into the result. Both _SpringMailStrategy and _CommonMailStrategy are @Component beans, though, and they rely on injection. The Spring one probably needs the JavaMailSender. The common one is about to need _MailProperties through a setter so it can resolve sendBy from getDefaultBy() when the client leaves it blank. A freshly constructed instance has those fields null, so sending fails.

The fix is to look up the container's beans instead of constructing new ones. I'll use MGL_SpringUtils.getBean for each class, keeping the "SPRING" versus everything-else branching as it is, and update the comment. I could autowire both strategies into the sender. But if mail is disabled, those beans may probably be absent, and a lookup at send time avoids a startup dependency on them. That still needs a look. Tests should cover delivery through both paths against a local SMTP server: a SPRING send, and a named-client send with TO, CC, BCC, plain text and HTML. They should also check that with mail disabled the send is refused with "current system disabled mail feature".